When the main screen returns from a sub-page, focus should go back to the menu row the user left. Today, coming back from "settings" or "exit" puts focus one row too early, on the wrong entry. The class also fails to build against the current project. It imports ConfigUtils from a package that no longer holds it. It calls ConstraintSet and RecyclerView through short names like k and F, which are not the libraries' public methods. It should compile and focus the correct row for every key.

MainViewUpdater has two jobs. One branch shows the menu panel and slides the guidelines: search_icon goes to -0.8 and settings_icon to 0.0. The other branch maps a page key to a row index, asks the main list for that row's view holder, and requests focus on it. It then moves the guidelines back to 0.0 and 0.3. The motion runs through TransitionManager.beginDelayedTransition before applyTo. Three things are wrong. The ConstraintSet calls use k and the RecyclerView lookup uses F, and neither is the real API of these classes. The import still points at config.ConfigUtils, while the neighbouring classes now take ConfigUtils from utils. The mapping sends "settings" to 7 and "exit" to 8, and those rows do not hold those entries.

The fix is to call setGuidelinePercent and findViewHolderForAdapterPosition by their real names, keeping the same guideline values. The import moves to utils.ConfigUtils. Settings becomes row 8 and exit row 9. The other keys keep their indices: search stays at 0, and the default and the case shown before settings (6) are unchanged. The new numbers must match the main adapter's real item order, which I still need to check. Other changed classes already use findViewHolderForAdapterPosition with the same null check, so this follows the same pattern.

The null check stays. If the target row is not laid out, no view holder comes back and focus is left as it is. I don't add a scroll-then-focus fallback, because nothing here asks for one.

A test should check three things. Returning from settings focuses adapter position 8. Returning from exit focuses position 9. Search still focuses position 0. A lookup that returns null should leave focus where it was, without a crash.